The accessor that gives back a Transaction's built Intent is called D1, a name that says nothing about what it returns. Callers across the app and its tests have to guess its meaning. It should have a descriptive name so call sites read plainly.

Transaction wraps an Intent and hands it back through a final method named D1, which just returns this.intent. Callers chain builders such as CsReflectedActivity.E0(...).put(...) or createTransaction(...) and then call D1 to get the Intent to start or to hand to Robolectric. The name is unclear and hides that it is a plain getter. Renaming it to getIntent fits the usual Android naming and makes each call site say what it gets. I'm not adding a second name next to D1, because that would leave two ways to do the same thing. E0 is also unclear, but I'm leaving it alone here to keep this change small.

The rename has to reach every caller in the same step, or the build breaks. Production callers include Pages.open, BaseDialog.showFragment, MainActivity, Activities.startForResult, CsReflectedActivity.startForResult, HostActivityBase, AttachmentScreen and CsWheelViewActivity2. Tests include AttachmentListTest, DevicesOverviewTest, SettingsPagesTest, ProfilesTest and ConnectionPagesTest. There may be more in files I haven't opened yet, so a project-wide search for D1 still needs doing. Behaviour must not change: the same Intent instance comes back, so MainActivity's setFlags on it still changes the Transaction's own Intent. The existing tests, such as the one checking that a page keeps the passed parcelable, should pass unchanged. Their compiling and passing is the check.